In the topic/lesson list, a lesson row whose topic has no child node gets collapsed to zero height. When that view holder is later recycled for a topic that does have a lesson, it stays invisible. Rows with content should always show at their normal height.

Right now `LessonVH.onBindItemView` sets `mBinding.root.layoutParams.height = 0` and returns early when `topicModel.node` is null or empty. The bind path for a row with a real node never resets the height. Because RecyclerView reuses holders, a holder that once showed an empty topic keeps its zero height. Any lesson bound to it afterwards is effectively hidden, and which rows vanish depends on scroll order.

I'll keep the row's original height in a field on the holder. I capture it only when the field is empty, so a second collapse can't overwrite it with 0. When the row binds real content, I put that height back and clear the field. I prefer this to hardcoding WRAP_CONTENT because it respects whatever height the layout XML declares. A test should bind an empty topic, then a populated one on the same holder, and check the height matches the original. It should also cover two empty binds in a row.